The currency picker in the buy flow has several related bugs. Weekly price-change arrows for tokens are wrong: every token shows as rising, because its weekly percentage is never found. Expanding the "other tokens" section flags the "selected tokens" header as expanded, and the reverse. A token chosen on a platform that has no selected tokens yet is silently dropped. A newly selected fiat currency does not reliably sort after the existing selections. Users should see correct trend arrows, headers that expand as clicked, and selections that persist in the order they were made.

When market data comes back, the token branch looks up a percentage by comparing `currencyMarketDto.currency` against `currencyItem.title`. The market entries are probably keyed by a CoinGecko identifier, not a display title. The lookup therefore misses, falls back to `BigDecimal.ZERO`, and passes the `>= ZERO` check, so every token is marked `BalanceChangeDirection.UP`. I will match on `coingeckoId` instead. It is worth checking that `coingeckoId` is filled for every token item; where it is null the result is still zero, which is the same as today's behaviour.

`setTokensHeaderExpanded` has its two branches crossed. `TOKEN_HEADER_OTHER` looks up the `TOKEN_HEADER_SELECTED` item and casts it to `TokensSelectorItem`, and the second branch does the mirror image. I will swap them so each item type finds its own header with the matching class. I am also switching from `find` to `findLast`. If the list ever contains more than one header of a type, for example after a rebuild that appends items, I want the most recent one. I should confirm the list cannot hold a stale header that ought to be the target instead.

In `updateSelectedItems`, a token on a platform without an entry in `selectedTokens` is lost, because `?.add` does nothing on null. `getOrPut` with a new `ArrayList` keeps the selection and makes the old comment wrong, so it must be rewritten to describe what now happens. Currency items never had their `order` set before being added, so after sorting they could land ahead of earlier picks. Setting `Integer.MAX_VALUE`, as tokens already do, puts them last. Tests should check four things: a token with a negative weekly percentage gets DOWN; each header type expands only itself; selecting a token on an empty platform creates the list and adds the token; a new currency sorts after the existing selected currencies.